The after-sale (refund) list pages its records and supports both pull-to-refresh and load-more. Nothing currently guards the case where a refresh starts while the next page is still being fetched. If the late next-page answer is appended after the refresh, or the refresh adds to the old rows instead of replacing them, the user sees duplicated or out-of-order records. I want a regression test proving that after such an overlap the list ends up showing only the first page, once, starting with the newest record, and that the loading dialog goes away.

RefundOrderActivity loads the after-sale records into the MyListView with id order_list, and exposes onRefresh and onLoadMore as the list's callbacks. The existing AfterSaleTest covers the order detail, the after-sale request and the list's basic contents, but not two requests racing. The risk is that a load-more response arriving after a refresh is still treated as page two and appended to freshly reset data, or that the refresh appends instead of replacing. The activity code still needs a look to confirm it already handles this. The test is meant to pin the behaviour either way.

To make the race deterministic I seed twelve refund records into the stub store's "refunds" bag for user "1". The first screen should then show ten rows, which I wait for. I also grab the dialog showing at that point, so I can later tell when a new one appears. Then I hold the monitor on s.store. My understanding is that the stub server synchronizes on the store while answering, so it probably cannot reply to either request until I let go. Inside that block I trigger onLoadMore(0). I wait until the list footer's hint reads "加载更多...". Then I call onRefresh(0) and wait for a dialog different from the first one, so the refresh is really in flight before either answer is released. This ordering avoids sleeps and timing guesses.

After releasing the lock, I wait for the latest dialog to stop showing, which marks the refresh as done. I then assert exactly ten rows and that the first row's tv_order_num reads "R0". Twelve rows would mean the stale second page was appended. Twenty would mean the refresh added to the existing rows. A different first row would mean the order is wrong.

Supporting this needs imports for Dialog, ShadowDialog, JSON (to build the seeded records) and MyListView (to reach getMyListViewFooter). I reuse the existing text and rows helpers and TestSupport.waitFor. No production code changes accompany this test.